The standard colors in AndroidColor are partly built from hand-typed RGB triples and magic numbers, so cyan, magenta and the default transparent value don't visibly match the platform color definitions. We want them to read as, and stay tied to, the platform's own named colors for clarity and consistency.

AndroidColor's static initializer already builds some entries, such as red, from Color.RED. Cyan and magenta are instead spelled out as the triples (0, 255, 255) and (255, 0, 255). The no-argument constructor sets value to a bare 0, and its comment explains that 0 means alpha 0, i.e. fully transparent. These all work, but they mix two styles, and a reader has to know the RGB layout to see what is meant. The fix is to use Color.CYAN, Color.MAGENTA and Color.TRANSPARENT wherever a platform constant exists. Pink and orange have custom values and have to stay as triples.

The behaviour should stay the same. That only holds if the int constructor stores an opaque ARGB int equal to what the three-argument constructor builds, and if Color.TRANSPARENT is 0. I still need to check both. A test should assert that cyan, magenta and a default AndroidColor have the same internal value as before.